The push-notification deep-link test currently goes from the splash screen into the main screen using a bare activity instance. It then polls until the main screen starts something before it reads the store screen. This makes the test indirect and dependent on timing. We want it to bring up the main screen through a proper lifecycle and to confirm plainly that the notification's deep link is handed over. It should also check that the store screen for store 2001 gets opened. That way a failure points at the step that broke.

Right now the test pauses the splash and takes the main activity from it with the `next` helper. It then uses `waitFor` to poll until `shadowOf(main).peekNextStartedActivity()` is non-null, and calls `next` again to get an `FSStoreActivity` instance before reading `STORE_ID_EXTRA` from its intent. Nothing in the test looks at what the splash passes to the main screen. If the deep link is dropped along the way, the failure only appears later, as a timeout or a wrong store id. Other tests are moving to `ActivityController` and explicit lifecycle steps, so I'll do the same here. I'll take the intent the splash started, build `FSMainActivity` from it with `Robolectric.buildActivity(...).setup()`, and then stop and destroy the splash in the order the device uses.

With the intent in hand, I can check that its `FSConstants.EXTRA_PUSH_NOTIFICATION_DATA` bundle carries "fns://stores/2001" as "deeplink". That pins down the handoff itself. Then I'll read the next started intent from the main controller and check that its component is `FSStoreActivity` with a store id of 2001L. I drop the poll because I expect `setup()` to run the routing synchronously. If the main screen routes asynchronously, the store intent could be null, and that still needs a look. I also need to add the `FSConstants` import.